The crossword generator has two problems. If any word is longer than the 13-cell board, it crashes when picking a start column instead of failing quietly. Generating also changes the caller's word array, because word removal shifts entries in place. It should return no board for words that are too long, and leave the list it was given unchanged.

Right now the attempt builds col_opts from 0 up to 13 minus the first word's length. For a word longer than 13 letters that range is empty, so pickRandom throws. The existing comment says as much. I want the attempt to return null up front when any word in words is longer than 13. That is broader than checking only words[0], since later words could hit the same empty-range problem. Returning null fits how a failed attempt is already reported, and the test expects generate to give null for a too-long first word even with many tries.

The removal helper picks an index from 3 to length minus 1 and shifts entries down inside arr. That arr is the caller's wordList, which words also references, so each removal corrupts the caller's data across calls. Cloning arr before the shift keeps the caller's array intact, and I don't have to restructure the callers. The test should call generate several times on a long list and check the array is unchanged afterward.